Several screens look up their views with `R.IdResources.<name>` rather than the standard generated `R.id.<name>`. These include the daily search list and its item rows, plus various adapters and fragments. The lookups need to point at the normal generated view-id class so that these screens build and their views bind to the ids declared in the layouts. This matters because the pull-to-refresh list and every daily item field (title, description, image, date, container, gradient, month) depend on these lookups.

In `DailySearchActivity`, the pull-to-refresh list comes from `findViewById(R.IdResources.pullRefreshList)`. The adapter's `getView` builds its `ViewHolder` by finding seven child views by ids under that same `R.IdResources` qualifier. Android's resource compiler normally publishes view ids in the nested `R.id` class. The views named here (`pullRefreshList`, `dailyItemTitle`, `dailyItemDesc` and the rest) are probably declared with `@+id/` in their layouts, so they would be generated as `R.id` fields. It is unclear whether an `R.IdResources` class is generated at all, so these references probably fail to resolve or no longer match.

The fix is to requalify each reference from `R.IdResources.x` to `R.id.x` and keep the field names exactly as they are. Adding an alias class named `IdResources` would only hide the mismatch. I will not rename any ids, because the layout XML presumably already uses these names. The casts (`PullToRefreshListView`, `TextView`, `RoundImageView`, `RelativeLayout`) and the view-holder logic stay as they are. `viewGradient` is kept as a plain `View` with no cast.

The same pattern appears across the project, including `CornerTopicAdapter`, `GrammarAdapter`, `AnswerCardAdapter`, `UserSampleFragment` and `UserTopicInfoActivity`, so they all need the same edit. The `v.getId()` comparison and the `addClickableIds` call in `UserSampleFragment` also need it. I should search the whole source tree for any remaining `R.IdResources` reference. For each `R.id` name, I still need to confirm a matching id exists in the inflated layout, such as `layoutDailyItem` for the daily rows. The project compiling is the first check. A simple instrumentation test could then open the daily search screen and assert that an item row's holder fields are all non-null.